The state-plus-cities combiner does not fit the RxJava zip call that uses it: its parameter types are not accepted there, so the build fails. It needs to fit that call while still returning the state first, then the cities, without duplicates.

Today StateLocationsCombiner implements Function3 with List<*> for all three inputs. It finds the matching State in the first list through repository.findState using stateId, and renames it when stateName is not empty. It then adds the non-null entries of citiesById and cities to a LinkedHashSet and returns them as an ArrayList. The zip call site probably infers different source element types, so a Function3 typed on List<*> is rejected. Nearby callers have similar inference errors, for example an untyped emptyConsumer and a method reference whose List type does not match.

I'll widen the three input types to Any and cast each one to List<*> inside apply. This avoids reworking the sources' generic types. The body stays the same: the filterIsInstance for State, the state first, then citiesById, then cities, with the set handling duplicates. One edge case is that a non-list input now fails at runtime with a ClassCastException instead of at compile time. A test should check that the output has the state first with the stateName override applied, and the cities in order with duplicates removed.